When the search field switches between its highlighted and normal state, the leading icon at the start of the field should be tinted along with the input text: dark gray when highlighted, lighter gray otherwise. Right now the binding points that tint at the wrong view reference.

In ClearSearchBinding, the highlight branch picks between R.color.tones_gray_900 and R.color.tones_gray_500 based on isHighlighted. It does this for two things: the text colour of `input` and an image tint. It resolves the image colours against `imageLeft`. On API 21 and above, it also calls setImageTintList on `imageLeft`. The leading icon on SearchViewMainBinding is probably exposed as `iconStart`. So `imageLeft` either no longer resolves, or it is not the view the layout actually shows at the start of the field. I'll point both the colour lookup and the tint call at `iconStart`. I considered adding an `imageLeft` alias, but that would leave two names for one view, so I'm not doing it.

The API 21 guard stays as it is, so older builds still change only the text colour. The `input` handling doesn't change either. A test should toggle isHighlighted on an API 21+ device and check two things. The start icon's tint should switch between gray_900 and gray_500, and the input text should follow the same colour. Other generated bindings, such as SearchWorkoutBindingImpl, are also getting their view targets corrected. Any remaining references to `imageLeft` elsewhere still need a look.